The helper used to gate sign-in, sign-up, onboarding and biometrics taps behind a network check has a name that reads like a plain yes/no query. That hides its job of also telling the user they are offline. Rename it so the name says so, with no change in behaviour.

Each click listener calls checkNetworkAvailable(requireContext()) and simply returns when it is false, with nothing at the call site that tells the user anything. So the helper itself must be what surfaces the offline error. Here, in SignUpConfirmationFragment, that is the continue button before signUp or enroll. The name hides that side effect. Someone could call it from a non-UI path, or wrap it in their own dialog and show the message twice. I could split it into a pure check and a separate error call. That would double every call site and make it easy to forget the error half. Renaming keeps the behaviour identical and puts the effect in the name.

I need to rename the definition in the util package and every remaining caller. The compiler will flag any I miss. The order of calls around each check must not move. The analytics events and setFirstLogin(false) that come before a check still run before it, as the comments at some of them say. A test should pin down two things. Offline, the helper returns false and reports the error once. Online, it returns true and shows nothing.